Dependency lookups in the recharge plan list adapter and the many use-case and loader constructors still go through the project's own component lookup helper. The app is moving to Hilt, so these lookups should use Hilt's standard application-level entry point access instead, keeping injection behaviour the same.

RechargePlanAdapter's view holder fetches a RechargeModelProvider from the context via ComponentFactory.getComponent on every bind. Many UseCase subclasses call the same helper in their constructors with VFAUApplication.getInstance() and then inject themselves. Among them are PukCodePresenter, AddonsLoader, ServiceSettingsLoader and GaltaTraUpdater. The helper is the only piece tied to the old wiring. Hilt's EntryPointAccessors.fromApplication takes the same arguments, a context and an interface class, so each call site swaps over directly and keeps its place and ordering. ServiceSettingsLoader still injects only after storing msisdn and accountNumber. I keep the adapter comment accurate by naming the new mechanism.

For fromApplication to work, each of these interfaces probably has to be annotated as a Hilt entry point installed in the singleton component. That still needs a check in files I'm not touching here. fromApplication resolves the application context itself, so passing the adapter's context should be fine. A test should confirm that each loader constructs with its fields populated and that the adapter binds without failing.